The network-failure callback in MyAccountsActivity names its error-text parameter `arg`, which says nothing about what it holds. That makes the timeout and connection-refused mapping harder to read. The parameter should have a descriptive name, with the failure handling unchanged for users.

In the response listener of MyAccountsActivity, `onResponseFailure(String arg, String netReqType)` returns early if the activity is finishing. Otherwise it dismisses `myProgressDialog` and checks the text. If it contains "timed out" or "TimeoutException", it shows "连接超时，请稍候重试！". If it contains "refused", it shows "检查服务器是否开启". Any other text is shown as it is. The only problem is the name `arg`: every branch reads it as an error message, so I'm renaming it to `error`.

This is a rename only. The conditions, their order, the messages and the early return all stay the same, and the override signature keeps its types, so the interface is unaffected. MyEvaluateActivity has a handler with the same error mapping and the same `arg`, so I'm renaming it there too to keep the two alike. I'm leaving its `s1` alone. Because there is no behaviour change, existing tests should pass as they are. A check could still confirm that a timeout string, a refused string and an arbitrary string each produce their message.